The main screen tests check that choosing another group in the top bar's group chooser reloads the tabs, but only for a group on the same server. Nothing checks what happens when a user signed in to two servers picks a group that lives on the other server. That switch has to be covered. The test should show that the app asks that server for the group and shows the group's title, so a regression in multi-server group switching gets caught.

Today b3_choosingAnotherGroupReloadsTheTabs opens the group_spinner, finds the latest popup window and walks the ExpandableListView of groups and children until a child reads "Audit Committee". It clicks that child through its flat list position, then waits for "GET /api/app_service/group/15/nodes" on the backend. That whole chooser walk is written inline. A second test needs the same walk with a different title, so I am moving it into a private helper that takes the activity and the title. The first test keeps its behaviour and just calls the helper.

The new test signs in as "frank", who probably has sessions on both host.backend and host.secondServer. After login, the group that is open belongs to whichever session was applied last. I don't want the test to depend on that order, so it reads the screen. If "Ethics Committee" is showing, it picks "Finance Committee" on the main backend. Otherwise it picks "Ethics Committee" on the second server. It then waits until that server has received a request whose path ends in "/api/app_service/group/" followed by 16 or 30, depending on the server, and checks that the title appears in the tab texts. Matching on the path end, not an exact method-and-path string, keeps the check loose about query details. I should confirm that AppHost exposes signedIn with a user name, secondServer, and received() on both servers, and that frank's fixtures hold these group ids.